The settings screen's composable lambdas and callbacks are written against a set of small project-local function interfaces whose names and single-letter methods are unclear. SettingsScaffoldContent, for instance, implements one of them and exposes its body as a method called d. This makes the code hard to read, and these objects cannot be passed directly to Kotlin or Compose code that expects ordinary function types. The scaffold body, the list builder, the item rows and the screen content should all behave as standard Kotlin function values of the right arity, with every callback typed as a plain no-argument function.

Today SettingsScaffoldContent implements g2.f_2. Its three-argument entry point d takes the padding, the composer and the changed flags. It holds onNavigateUp, onKeepScreenOnChange, onAllowLockScreenChange, onOpenSettings and onOpenLink as g2.a_2. Inside d it feeds every captured value into a changed chain through composer.g, composer.f and composer.h. It reads the cached slot with composer.K() and builds a new list builder when something differs or the slot still holds I.n_2.a. It then hands that builder to k0.c_2.d after casting it to g2.c_2. The neighbouring classes follow the same pattern. SettingsLazyColumnBuilder implements g2.c_2 with a method i. SettingsItemContent implements g2.f_2 with d. SettingsScreenContent implements g2.e_2 with f.

The arities line up with the standard Kotlin function interfaces. a_2 is called with nothing, c_2 with one argument, e_2 with two and f_2 with three. So the need is to swap these interfaces for Function0, Function1, Function2 and Function3 and rename each entry point to invoke. A single method name and a well-known type make the code readable, and the objects can then flow into any API typed with Kotlin function types.

I could keep the g2 interfaces and have them extend the Function types, or wrap these objects in adapters at the call sites. I prefer replacing them outright. A parallel hierarchy keeps the unclear names alive. Adapters are worse, because a fresh wrapper on each recomposition would never compare equal in composer.f. The changed chain would then always be true, and the list builder would be rebuilt on every pass, defeating the caching that the class comment describes. Moving straight to the standard types keeps object identity intact, so the chain keeps its present meaning.

The casts need care. composer.K() returns Object. The cached object is then cast to Function1 before it goes to k0.c_2.d, which only works if SettingsLazyColumnBuilder implements Function1. I am changing that class in the same step. In SettingsItemContent the cached ToggleAction is cast to Function0 for j2.a_2.c, so ToggleAction also has to implement Function0. That class still needs a look. The parameter types of k0.c_2.d and j2.a_2.c also have to accept Function1 and Function0. If they are still declared with the g2 types, the calls will not compile, so I need to check them too.

Beyond the files in hand, every place that constructs these classes or implements the callbacks must pass Function values. That covers SettingsScreen.content and whatever builds onBack, onCopy and the other callbacks. Anything that still calls d, i or f by name has to switch to invoke. Any remaining implementers of g2.a_2, g2.c_2, g2.e_2 and g2.f_2 probably need the same treatment, or a type mismatch will show up at a boundary. The comment telling maintainers to add each new captured field to the changed chain stays valid. The shift of the padding bits, (i << 6) & 896, is untouched.

A test should render the settings screen and recompose it with identical inputs, then confirm the same list builder instance is reused. It should change one captured value, such as keepScreenOn or onOpenLink, and confirm a new builder is created. Tapping each toggle row of both kinds should reach the right callback, and opening the screen should raise no ClassCastException from the cached-slot casts.